The widget and menu handler classes use parameter names like paramCleanerWidget1x1 and paramMessage. These are noisy and say nothing about the role of the value. Rename them to short, descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Widget1x1Handler keeps the widget it serves in a final field. Its constructor takes a parameter called paramCleanerWidget1x1, and handleMessage takes paramMessage, whose what field it reads to pick the refresh case, value 0. The names only repeat the type with a prefix, so they tell the reader nothing. I'm renaming the constructor argument to widget, assigned through this.widget since it now shadows the field, and the message argument to msg. That matches the usual Android naming for Handler.handleMessage.

This is purely a rename, so the local int i, the what == 0 check and the two-minute re-post logic stay as they are. The same cleanup is going into the sibling handlers, receivers and animation listener, so the names stay consistent. No new behaviour needs a test. The existing widget refresh flow should just keep working, and the only check needed is that everything compiles.